When the order pre-pay request fails or errors, the pay screen quietly stays on its zero defaults and leaves the pay button usable. The user should instead be told about the network problem and kept from paying with amounts that never loaded.

Right now prePay() sends an OrderPrePay request, and only the success path fills in amounts, balance, voucher limit and channel switches before redrawing through showMoney(). The onFailure and onException callbacks are empty. On a bad connection the page keeps its zero defaults, and btn_submit presumably stays enabled, so the user could try to pay against numbers that were never fetched. The user also gets no hint that anything went wrong.

I'll have both callbacks disable btn_submit and show a toast through ToastUtils.showTextToast with "网络异常,请稍候再试". Both paths get identical handling, because from the user's side they are the same. I won't try an automatic retry; the notice asks the user to try later. The method comment needs updating too, since it currently says the callbacks do nothing. I still need to check that the success path re-enables btn_submit if prePay runs again. A test should force each callback and assert the button ends up disabled and the toast appears.